Protocol codes for server messages are written as bare integers (12190, 12101, 12161, 12160 and others) across the activities that send requests and check reply protocols. This makes them hard to read, search and keep consistent. Each code should be referred to by one shared name, so the meaning is clear and a mistyped number cannot slip in silently. Behaviour stays the same.

In this activity the stamina update checks result.optInt("protocol") == 12190, and onCompleted handles a successful reply only when the protocol is 12101. Every other successful reply is ignored. The same pattern of literal numbers appears in the invite, room-creation, join, lobby and game-over screens, and some send calls pass literal codes too, such as 12011 and 15000. Nothing ties these numbers together, so a typo in one screen would compile and quietly drop replies.

I'm giving each code a named constant in a shared MessageCodes class under core, next to NetworkMgr. Each screen imports it and compares against MSG_12190, MSG_12101 and so on. I keep the numbers in the names instead of naming the meaning, because I can't be sure what every code means, and renaming by value keeps the change mechanical. The constants must be int-valued with exactly the current numbers, so the == and != comparisons and the send calls behave as before. The main thing to check is that each constant's value matches the literal it replaces, and that these reply checks still accept or reject the same protocols.